The PlaylistRulesTest and PlaylistJobsTest classes each carry their own private copy of the same helper that waits for a LiveData's first value. The copies can drift apart, and new tests would have to copy the helper again. Tests that need it should get one shared version from the test base class.

PlaylistRulesTest defines a private LiveData.await() extension. It registers an observeForever Observer, calls waitUntil("LiveData value") until a non-null value arrives, removes the observer in a finally block, and returns the value. PlaylistJobsTest has a near-identical private copy; only the way it refers to Observer differs. Both subclass AppTest, which already provides waitUntil and similar helpers such as awaitStarted. So the natural home is a protected generic extension in AppTest, with a short doc comment saying that it returns the first value and that the main looper runs in the meantime.

Once AppTest owns it, I delete the private copy here and drop the now-unused LiveData and Observer imports. channelUrl keeps calling .await() on getChannelsByPlaylist(...) and resolves to the inherited helper. I do the same in PlaylistJobsTest. The behaviour must stay the same: null values are still skipped and the observer is always removed. Because the helper is test-only, the existing tests that use it are the check.